On the profile's video list, a card that the list reuses can carry marks from the post it showed before. After scrolling, an active or pending post can show the inactive info icon, and an inactive post can still show the "upload in progress" message left over from a pending one. Each card should show only its own post's marks: the info icon only for an INACTIVE post, and no upload message on it. This must hold for both the grid layout and the vertical-player layout.

Both bind paths in ProfileVideoAdapter, the grid card and the vertical card, pick the thumbnail, overlay and message from videoInfo.status. The INACTIVE branch sets infoInactiveImg to VISIBLE, but no branch ever sets it back to GONE. A RecyclerView holder that once showed an inactive post keeps the icon when it is rebound to an ACTIVE, PENDING or REJECT post. The INACTIVE branch also never touches txtMsg. So when a holder last showed a PENDING post, whose path shows the upload message, the inactive card keeps that text under its overlay.

For the icon, I reset infoInactiveImg to GONE once, just before the when in each bind path. Only INACTIVE turns it back on, so one reset covers ACTIVE, REJECT, PENDING and the unknown-status fallback. Adding a hide to every branch would be easy to miss when a status is added later. For the message, I hide txtMsg inside the INACTIVE branch, because that is the branch that leaves it stale. The other branches probably already set txtMsg to what they want, but I should check that ACTIVE hides it. The comment above the grid card's when should also state that only INACTIVE shows the icon, including on a recycled card.

A test should bind one holder in turn to a PENDING, an INACTIVE and an ACTIVE post, and read txtMsg and infoInactiveImg after each bind. It should run once with DataHolder.isVerticalPlayer set to true and once set to false, so both layouts are covered. The expected results are: message shown and icon hidden, then message hidden and icon shown, then both hidden.